AnchoredDragState still relies on local helper classes for its arity check on the saver's restorer lambda and for clamping the drag offset. Other parts of the project are moving to the Kotlin standard library for these same operations. This file should do the same, with unchanged behavior, so the code base uses one consistent set of helpers.

AnchoredDragState does two things with project-local helpers. In the static initializer, FunctionArity.ensure(1, restorerLambda) checks that the restorer can be treated as a one-argument function before SAVER is built. When anchors change, MathUtils.clamp bounds mOffset to the range from 0 to newAnchor minus oldAnchor. Related files are switching their arity checks to TypeIntrinsics.beforeCheckcastToFunctionOfArity and their string and collection helpers to StringsKt and CollectionsKt. This file should follow that pattern, so the local helpers can probably go away once nothing else uses them.

The argument order flips: the stdlib call takes the object first and the arity second, and I need to keep the arity at 1. RangesKt.coerceIn(value, min, max) takes the same value, min and max order as the clamp call. Because coerceIn throws when min exceeds max, I still need to confirm whether the old clamp did the same when newAnchor is less than oldAnchor. A test should pin that case and the worked example, where 300 and 100 cap the offset at 200, and should check that SAVER still builds.